The click-tracking fields in the view binding for IdentifyOtherFragment are named after raw numbers such as view2131296449. Nothing in those names tells a reader which row each one belongs to. Anyone checking that unbind() releases the listener on the buy/sell, purchase, charger-assets and credit-detail rows has to match every number back to its assignment in the constructor. We want these fields to carry names that show which row they hold. Behaviour must not change: the same four rows get the same debounced listeners, and unbind() clears the same four. This should match the renaming being done in the sibling IdentifyBasicFragment binding.

At the moment the binding constructor looks up four clickable RelativeLayout rows: ly_buy_sell, ly_purchase, ly_charger_assets and ly_credit_detail. It casts each one into its field on the target (lyBuySell, lyPurchase, lyChargerAssets, lyCreditDetail). It also saves the raw View in a private field and puts a DebouncingOnClickListener on it that calls onViewClicked. In unbind(), each saved view has its listener set to null and the field itself is nulled, and this.target is cleared last. The code is correct. The only problem is that the saved-view fields are called view2131296449, view2131296461, view2131296450 and view2131296454, and it is unclear what those numbers mean. To tell which field goes with which row, a reader has to find the line in the constructor where it is assigned.

I plan to give each field a name built from the target field it shadows plus a "View" suffix: lyBuySellView, lyPurchaseView, lyChargerAssetsView and lyCreditDetailView. I could have named them after the resource IDs instead, for example something like lyBuySell. But the target field names are what people read in the fragment, and the sibling IdentifyBasicFragment binding follows the same target-field pattern (lyIdCardView, lyProvesView, lyChargerIdView and so on). One detail there is that its ly_business_license row becomes lyBusinessLicenseView and not lyLicenseView. Here the resource and field names line up, so the choice is clear. The suffix matters because it keeps these private fields from being confused with the typed target fields that hold the same objects.

This is a pure rename inside one class, with three touch points per field: the declaration, the assignment right after castView in the constructor, and the two lines in unbind(). I need to pair each row correctly and be careful about order. In the constructor the rows come as buy/sell, purchase, charger assets, credit detail. The original numbers do not sort in that order (…449, …461, …450, …454), so a mechanical renumbering could easily swap two of them. Before renaming I will match each number against its assignment. The fields are private, so nothing outside this class can refer to them and no other file needs to change for this one. The existing comments still hold as written: "Kept only so that unbind() can remove the click listeners," and "Cleared last, because the null check above depends on it."

There are no behavioural edge cases. The set of listeners, the debouncing, the target capture and the clearing order all stay the same. The one real risk is a mismatched rename that leaves one field assigned and a different one cleared. That would compile, but it would leave one row still holding a listener that captures the fragment, and would probably hit a null when unbind() tries to clear the field that was never assigned.

A useful test would bind the fragment's layout, click each of the four rows and check that onViewClicked receives the matching view. It would then call unbind() and check that each of the four rows no longer has a click listener, and that a second call to unbind() still fails the way it does now. The same test shape should be applied to the IdentifyBasicFragment binding.